Two things are wrong with the channel and article screens. When the device is turned, the channel screen should still list its stories and still give the ad slot its fixed 54dip height. The web pages inside the article view and the in-app browser can also stall. If a script opens an alert, a confirm or a prompt, or asks for more database storage, it should get an answer right away so the page keeps running. Alerts are acknowledged, confirms and prompts are declined, and storage stays at the current quota. The article view must never share the user's location.

Today the navigator tests in ChannelJobsTest open a channel, check the visible stories in ChannelDetails, and follow "read more" and in-story links into WebViewActivity. Nothing checks that a rotation keeps the screen intact. Nothing checks how the embedded WebViews deal with JavaScript dialogs, storage-quota requests or geolocation prompts. A script dialog left unanswered by the chrome client stalls the page's script, and an article page can get stuck that way. I need each WebView in the app to have a chrome client that settles these calls at once.

I want each one answered in place and not passed on to the system. onJsAlert confirms the result, since an alert carries no decision. onJsConfirm and onJsPrompt cancel, so a page cannot push through a choice the user never saw. onExceededDatabaseQuota hands back the current quota unchanged, which grants nothing more. In the test I call it with a quota of 5 and an estimate of 20 << 20, and expect 5 back. The article view also gets onGeolocationPermissionsShowPrompt answered with allow set to false. I could show real dialogs, but these screens are reading views and a popup from ad or article markup is not wanted there. A shared helper or base chrome client is probably the clean route, so that WebViewActivity and the story WebView behave the same. Whether an existing client is already set on either view still needs a look, so I don't drop behaviour it carries.

For rotation the concern is that the activity rebuilds. The story list has to come back filled, and the ad container has to keep the layout height taken from Utils.getDIP(54). I check the parent of R.id.adview and not the ad itself, because the height is set on the container. If the activity handles configuration changes itself, or reloads on recreate, either way the visible text should still contain the story headline after settling.

Edge cases: the confirm and prompt results need an explicit cancel, not just being left alone. The test uses the shadow's wasCancelled, so a handler that returns true without calling cancel() would fail. The alert handler must call confirm(), which the test catches through the JsResult callback. Geolocation must call the callback with allow false; not calling it at all would leave the default true in the test and fail it.

The tests pin down three things. After rotation the headline is still there and the ad container's height is unchanged. pageScriptIsAnswered runs against both the in-app browser and the article WebView. The article view denies location. Other files, likely the activities and layouts, change alongside.